The message classes in this package, AppSessionEvent among them, are built on a local, hand-rolled message layer (a GeneratedMessage base class, ListSlice/EmptyProtoList containers, ProtoMessageInfo, ProtoUtil helpers) that has opaque method names such as o(), s() and u(). This layer duplicates what the standard protobuf-lite runtime already provides, and it is hard to read and maintain. AppSessionEvent should run on the stock protobuf-lite runtime, like the sibling message classes being moved at the same time. Its fields, builder and schema table should stay as they are, so that serialized data and callers are unaffected.

Today AppSessionEvent extends the local GeneratedMessage. It holds its repeated field zzm as a ListSlice that starts as EmptyProtoList.EMPTY. newBuilder() calls DEFAULT_INSTANCE.o(), the static initializer registers the default instance through GeneratedMessage.s(), and the dispatch method u(int, GeneratedMessage) turns its int into an index via ProtoUtil.toMethodIndex. Index 2 returns a new ProtoMessageInfo built from the field-name array. Index 3 returns a fresh instance, another branch returns the builder, and the paths in between need a recheck against the full body. All of this mirrors protobuf-lite's GeneratedMessageLite contract under different names, so the class should move onto that contract directly.

The mapping is mostly one to one. The class extends GeneratedMessageLite, o() becomes createBuilder(), and s() becomes registerDefaultInstance. zzm becomes an Internal.ProtobufList initialised with emptyProtobufList(). The u override becomes dynamicMethod(MethodToInvoke, Object, Object), and ProtoMessageInfo is replaced by GeneratedMessageLite.newMessageInfo.

The index logic depends on MethodToInvoke.ordinal() giving the same numbering the old helper produced. I am assuming it does: 2 for message info, 3 for a new instance, and the builder on the path shown. The sibling classes being moved at the same time make the same assumption, but it needs a check against the enum order before I rely on it. The field-name array, the AppSessionEventItem class reference and DefaultFieldInfo.VERIFIER stay unchanged, because the schema parser reads them positionally. AppSessionEventBuilder still has to be a GeneratedMessageLite builder that takes DEFAULT_INSTANCE, and any code that touches zzm mutability probably needs the isModifiable and mutableCopyWithCapacity pattern the other classes use.

A test should build an event through newBuilder() with the timestamp, the package name and repeated items set. It should serialize and parse the event back, and assert that the fields are equal. It should also compare the bytes with those produced before the migration, so the schema table is confirmed to still line up.